The colored-text layout code is hard to read and maintain because its names say the wrong thing. Each text run is stored in a record whose fields claim to be X/Y coordinates, speed, delay and a counter, when they really hold a start index, character count, color, x offset within the line and line number. The wrap limit is called an "offset", and the running line width is called a "height". The file also carries unused leftover variables. I want the names to match what the values mean and the dead code gone, with no change in layout behavior.

Today `layoutText` stores its second argument in the static `textOffset` and passes it to `parseColorLines` as `offset`. Inside the parser, `offset` is only used as a wrap limit: when it is greater than zero and `lineHeight + charWidth` exceeds it, the current line is cut. `lineHeight` is not a height. It adds up `stringWidth` of each finished run when `measureWidth` is set, feeds `maxWidth`, and is reset to zero when a new line starts. So it is the horizontal position within the current line. Every run goes into an `AnimState` with `startX` holding the start index in the text, `startY` the number of characters, `speed` the color, `count` that x position, and `delay` the line number. Readers, including the tests, have to decode this mapping every time.

The problem is only naming and some leftover clutter. `spareText` and `appendText` are assigned and never read. After the loop, the block that fetches the last line and computes `lineTotal` declares that variable inside each branch, so the value is dropped at once. None of this affects the result, but it makes the parser look like it does more than it does.

I could add a separate run class and leave `AnimState` for its animation meaning. However, `NodeChain` hands out `AnimState` through `addByte`, `headByte`, `nextByte` and `tailByte`, so a new type would probably mean changing the container as well. I will rename the fields on `AnimState` itself to `start`, `length`, `color`, `line` and `x`, and fix their comments to match. `mode` stays as it is. Before doing this I still need to check every other place that reads or writes the old field names and update those too, because the old names will no longer compile. In this file I rename `textOffset` to `wrapWidth`, the parameters to `widthLimit`, and `lineHeight` to `lineWidth`. I delete the unused strings and the `lineTotal` block. I keep the bare `lines.tailByte(null)` call, since it may move the chain's internal cursor, and dropping it could change what later iteration sees.

Behavior has to stay exactly the same, so I will not touch the arithmetic. The run lengths subtract the tag length after a color open tag, a close tag or the base tag. The wrap path backs `i` up by one or two positions depending on the double-byte check. The final trailing run uses `i - lineStartIndex` without the `+ 1` and takes `defaultColor`. When `measureWidth` is false, `lineWidth` stays zero, so every `x` is zero and `maxWidth` is zero. When the wrap width is zero, no wrapping happens. All of this has to carry over unchanged.

A few other files need the same kind of cleanup. `ColorEffect`'s `colorsA`/`colorsB` become `fromRgb`/`toRgb`, and `usedA`/`usedB` become `from565`/`to565`, because the merge logic compares source and target colors. `ColorBits`' constructor parameter becomes `rgb`. The tests that touch these fields must switch to the new names.

The tests should pin down the layout itself. With a 140-pixel wrap, the message splits into two runs: the second run's `start` equals the first run's `length`, and the two lengths together equal the message length. `resultWidth` equals the width of the first part, is at most 140, and adding one more character would exceed 140. For a colored middle run, `color` is the packed yellow and `x` equals the width of "a". For color effects, the loaded `fromRgb`/`toRgb` components and `redDelta` keep their values.